The For You today row model takes its colour and dismiss callback as project-specific wrapper types, and it leans on an analytics helper and a custom equality utility for its own equals, hashCode and toString. Compose screens that build these rows already hold a Compose `Color` and a plain Kotlin no-argument lambda, so they have to convert both before they can create an item. The item should accept those standard types directly. Equality, hashing and the string form should keep their current meaning. The model should also stop depending on the analytics helper for basic value behaviour.

Right now `ForYouTodayItem` stores `itemColor` as a `ColorDefaults` and `onDismiss` as an `Action`. Its `equals` compares `row` and `screen` by identity and every other field through `ObjectEquality.areEqual`. `hashCode` mixes the fields with factors of 31. For the list part it calls `AnalyticsHelper.hashWithList`, and it hashes the colour via `Long.hashCode(colorDefaults.value)`. `toString` hands the title and body segment to `AnalyticsHelper.appendFields`. The secondary constructor takes a mask: bits 32, 128 and 2048 null out `additionalData`, `contentDescription` and `onDismiss`, and it always passes null for `relatedObject` and `itemColor`.

The problem is at the boundary with Compose. Callers work with `androidx.compose.ui.graphics.Color` and Kotlin lambdas, which reach Java as `kotlin.jvm.functions.Function0`. Forcing them through the wrapper types adds conversion code at every call site for no benefit. The analytics helper also has no business in a data holder's hashing and printing. So I am retyping both fields and both constructors to `Color` and `Function0`, changing the null cast in the mask constructor to `(Color) null`, and switching field comparison to `Intrinsics.areEqual`. That keeps the same null-equals-only-null semantics the comment describes and is what Kotlin-side code already uses.

For the helper calls I could keep `AnalyticsHelper` around just for these two utilities. But it only does simple arithmetic and string appends, so I would rather inline them. The route step becomes `((titlePart + bodyHash) * 31 + routePatterns.hashCode()) * 31`. The string step becomes chained `append` calls for title, ", body=", body and ", routePatterns=". The colour hash becomes `itemColor.hashCode()`. For a boxed Compose `Color` that is probably derived from its packed long value, which keeps the existing comment true, but I should confirm it still agrees with `equals`. Exact hash values might shift, and that is fine as long as equal items still hash equally.

The main edge case is `routePatterns`. The new expression calls `hashCode()` on it directly, so a null list would throw inside `hashCode`. I need to check whether any constructor call can pass null there. If one can, the null has to be handled the same way the other nullable fields are. `itemColor` and `onDismiss` stay nullable and keep their null guards, giving 0 in the hash. Lambdas compare by identity, so two items built with separately created lambdas will not be equal. The same was true with `Action`, so behaviour there is unchanged.

Beyond this class, every place that builds a `ForYouTodayItem` or reads `itemColor` or `onDismiss` needs updating. Those call sites should now pass the Compose colour and lambda straight through rather than wrapping them, and any reader that pulled `.value` off the colour or invoked `Action` must switch to the `Color` and `Function0.invoke()` APIs. The imports of `functions.Action`, `equality.ObjectEquality`, `helpers.AnalyticsHelper` and `graphics.ColorDefaults` can go if nothing else in the file uses them. Whether those types can be removed from the project needs a separate look.

A test should build two items with identical fields, including the same `Color` and the same lambda instance. It should assert that they are equal and have equal hash codes. Changing only the colour should make them unequal. It should cover the mask constructor to confirm bits 32, 128 and 2048 null the right fields and that `itemColor` comes out null. It should also check that `toString` still contains "title=", ", body=" and ", routePatterns=" in that order with the field values between them.